The login module's view binding classes, including the one for other_login_layout.xml, look up their child views through `LoginViewIds` and a `ViewBindings` helper from the `viewbinding` package. Those are not where this module's view ids and the lookup helper normally come from, and the bindings probably fail to compile or resolve against the resources the build produces. The bindings should resolve ids from the module's standard resource id class and use the AndroidX `ViewBindings` helper. Each layout should still bind its views in the same order and report the first missing view by its id.

Today `OtherLoginBinding.bind` runs a labelled `missingId` block. It sets `id` from `LoginViewIds` for fb_login, google_login, qq_login, quick_login, quick_login_ll, sina_login, twitter_login and wechat_login, in that order. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks out at the first null so the error can name that id. The ids come from `com.torrelia.login.R.LoginViewIds`, and the helper is imported from `viewbinding.ViewBindings`. Neither is the usual place for these: view ids normally live in the module's `R.id`, and `findChildViewById` comes from `androidx.viewbinding.ViewBindings`.

My fix is to point every id at `com.torrelia.login.R.id.<name>` and import `ViewBindings` from `androidx.viewbinding`. I could write plain `R.id` through the existing `R` import. Instead I spell out the full package so each reference is unambiguous even if another `R` is ever in scope. I keep the `R` import itself. The `ViewBinding` interface import stays on `viewbinding.ViewBinding`. That is a separate question, and I won't touch it here without checking what the rest of the module implements.

The same pattern appears in the sibling bindings: CnOtherLogin, CountryPickerMain, CountryPickerActivity, ItemData, LoginTitle, LoginFragment and probably others. They all need the identical substitution, or the module will stay half migrated. The lookup order, the labelled block and the break-on-null structure stay as they are, so error reporting keeps naming the first missing view in field order. Two points need care:
- quick_login and quick_login_ll must stay distinct ids bound to an ImageView and a LinearLayout.
- qq_login, sina_login and wechat_login are shared with the cn layout. Under `R.id` they resolve to the same integers there too, which is fine because each lookup is scoped to its own root.

A test should inflate other_login_layout and check that `bind` returns non-null views for all eight fields. It should also drop one child, say quick_login_ll, and check that the thrown message names that id via `getResourceName`. An earlier missing view should win over a later one.